On the recommend-search page, the search history list can show stale data. When several history loads are in flight at once, for example one started by a search, a slower earlier response can overwrite a newer one. The history should always reflect the most recently requested load.

The history loader runs in an async block. When the user is not in the remote path, it sets historyList from loadLocalSearchHistory and returns. Otherwise it awaits getSearchHistoryList(20) and assigns the result, or an empty array, to historyList. Nothing orders these assignments. If a load started alongside a search answers after a later load, the older list wins. The page already guards searches with a searchSeq counter, so I am following that pattern for history. I am adding a separate historySeq, incrementing it before the await, capturing it locally, and dropping the result if the counter has moved on. A separate counter is needed because reusing searchSeq would tie history freshness to search requests.

The local-storage branch returns before the await, so it needs no guard. A stale remote response is discarded silently, which is fine because the newer call will assign its own result. A test should start two loads, resolve the first one last, and check that historyList holds the second load's data.